Screens that use StateViewGroup can switch between content, loading, empty and error, but there is no way to tell the full-screen error view what its action button should do. The search details screen needs its error state to offer a retry that reloads the items.

StateViewGroup switches views from currentState: setting it updates which of the content, loading, empty and error views is shown. Nothing connects the error view's action button to the caller. So a screen like SearchDetailsDoctorsActivity, which passes each new item state to the state view and wants the button to call the view model's retry(), has no way to wire that up. I'll add a showState(state, retry) that sets the callback on the error view and then assigns currentState. I'm setting the callback rather than exposing errorView, so callers make one call per state update.

errorView might be any View, so I cast with as? FullScreenErrorView. When it is some other view, the callback is skipped and the state still changes. The callback is replaced on every call, so the newest lambda wins, and setting it before the state change means the button is live once the error shows. I still need to check that FullScreenErrorView.setActionCallback takes a () -> Unit. Tests should check that the action button triggers retry in the ERROR state and that a non-FullScreenErrorView error view still switches state.